The label-top click handlers each call the tracker's contentClick with their own parameter names and their own label-name selector. They need to match the shared tracker's current argument names, and all of them should build the label string the same way so click events stay consistent.

Right now NewComicClick calls contentClick with contentCode, contentName, comicGenre and contentClickLabel, and it joins comic label names through LABEL_NAME_SELECTOR_4. Its siblings use LABEL_NAME_SELECTOR_1, 2 and 3 in the same spot. The tracker's contentClick now takes contentId, contentTitle, labelName and eventLabel, so these named arguments have to be renamed to match. What each call sends stays the same: model.code, model.title, the comma-joined labels, comicType, USER, LABEL_TOP, and LABEL_NEW concatenated with labelState.value read at tap time.

I could keep the numbered selector constants. They are unclear, though, and they look like they only pick a name. A plain `{ it.name }` lambda says that directly and matches what ComicLabelGridClickHandler already does. The same renames need to go into RankingComicClick, AttentionItemClick, BannerClick (where bannerClick also changes to clickUrl and eventLabel) and the grid handlers. I still need to check whether any other code uses the selector constants. A test should check that labelName equals the label names joined with commas, and that eventLabel carries the label current at tap time.